The comment that explains how reading the world version from a jar fails is misleading. It says a missing version.json entry ends at -1 through the catch block, but that case actually returns early. The comment should match what the code does, so readers don't misread the error handling.

The method opens the jar with ZipFile, looks up the "version.json" entry, and returns -1 straight away if the entry is null. Otherwise it parses the JSON, takes "world_version" through Json.integer with a -1 fallback, and a catch of Exception covers any other failure. The comment above the return lists "a missing entry" among the failures that reach -1 through the catch. That is wrong, because the null check already returned before the catch could be involved. An unreadable zip and malformed JSON do go through the catch, and a missing world_version field goes through the Json.integer default.

I could move the missing-entry case into the catch so the comment becomes true. That would rely on an exception instead of an explicit check, which is worse. So I am only rewording the comment to list the cases that really go through the catch, phrased as examples. Nothing in the behaviour changes, so no test or other code needs to be touched.